Nothing checks that a knowledge-balance top-up survives the recharge screen being recreated, for example by a rotation while the pay screen is open. If the screen loses track of the chosen amount or the pending payment, a user pays and is not credited. We want a regression test showing that a successful payment returned to a recreated screen still credits the balance and closes the screen.

The recharge screen, KnowledgeBalanceFillMoneyActivity, lets the user pick an amount in the recycler_view_recharge grid, tap "Recharge now", and start a pay screen for a result. Whether the chosen amount and pending order are kept across a configuration change depends on how the activity saves its state, and that still needs a look. Either way, this path is user-visible money handling, so I want a test that drives it end to end. I will only add a test. If it fails, that exposes a real fault to fix separately.

In CommonTest I sign in through AppHost, read the starting "balance" from UserManager, build the activity with Robolectric, and give the grid a measure and layout so its items can be clicked. Then I tap " 45元" and "Recharge now" and capture the started-for-result intent. Next I call controller.recreate() and deliver RESULT_OK to the new instance. The test asserts that the screen finishes and that the balance rose by exactly 500, the credit the existing flow presumably gives for that tier. Reading the balance after the result, not just checking that the screen finished, is what shows the credit really happened after the recreate.